The home screen's bottom-sheet code refers to the Compose material modal sheet state through an unclear type name, `x2_2`, imported from `androidx.compose.material`. That name does not match the real Compose API, so anyone reading or changing the home bottom sheets cannot tell what the field holds. Those sheets include the bottom sheet content, the label sheet, the scaffold content, the nav graph builder and the screen event handler. We want every place in the home package that holds or passes this sheet state to use the proper Compose modal bottom sheet state type. Sheet behaviour must stay exactly as it is.

Today `BottomSheetContent` keeps the modal sheet controller in `val$bottomSheetController`, typed as `x2_2`. Its constructor takes that type as `modalSheetState`, and the invoke body copies the field into a local of the same type before using it alongside the focus manager and coroutine scope. The same `x2_2` type runs through `HomeScaffoldContent`, `HomeNavGraphBuilder`, `ScreenEventHandler` and `LabelBottomSheetContent`. So one object, the modal bottom sheet state, is declared in several constructors and fields under a name that says nothing about what it is.

The fix is to use `androidx.compose.material.ModalBottomSheetState` wherever `x2_2` appears. That means the import, the field, the constructor parameter and the local in `BottomSheetContent`, plus the matching spots in the other files. In `ScreenEventHandler` this includes the cast of `obj6` before it goes to `AddressBookSheets.handleScreenEvent`. I'm not adding a wrapper or alias. A rename is enough, and it keeps the value flowing unchanged from the scaffold down into the sheet lambdas. I'll keep field names like `val$bottomSheetController`, `$scrollState` and `$sessionState`, and the `x2_2Var` parameter name in `LabelBottomSheetContent`, even though they are misleading. Renaming them is separate work.

All of these files must change together. A constructor signature change is only consistent if every caller passes the new type. Callers, and the signature of `AddressBookSheets.handleScreenEvent`, probably need updating too, and I still need to check them. If any caller or callee still expects `x2_2`, the build breaks. There is no runtime behaviour to pin down beyond confirming the project compiles. A useful check is that opening and dismissing the label and menu sheets from home, and the target-action path in `ScreenEventHandler`, still work as before.